When the pay screen is opened without a recognized pay type (for example, the type extra is missing), it neither reports a result nor closes. The caller is left waiting forever. It should report a payment failure and finish, just as an empty message already does.

Right now PayActivity reads the pay type with a default of -1 and hands it to payVote. Its switch only starts a payment for type 1 (Alipay) and type 2 (WeChat). An empty or null message fails at once, but a non-empty message with any other type matches no case. So nothing reports back to the result listener and the screen stays open. The fix I want is a default branch in payVote that calls payFailResult, the same path an empty message takes. That keeps a single failure route rather than special-casing -1 in PayActivity, and it also covers any other unknown type. I'll update the comments in payVote and PayActivity to match.

In PayTest I'll pin this down with a new test. It builds PayActivity through Robolectric with a valid-looking message ("{\"orderId\":\"7\"}") and no type, then asserts that the activity is finishing and that the result listener received code 1010. That 1010 assumes payFailResult reports the code AliPayTool sets on failure; I'll confirm that when the test runs. Alongside this I'm clearing the static payActivity in WXPayEntryActivity once it has its answer, and quitting the looper in AliPayTool's failure path so that thread ends.